The source-picker dialog in ListItemCore draws its alert dialog through an opaque helper, D.o_2.a. The same helper is used in the settings screens. Nobody can tell from the name what it draws. The call should go straight to the Material 3 AlertDialog, so the dialog code reads plainly and is easier to maintain.

When `visible` returns true, ListItemCore builds a DialogProperties and a container color. It then calls D.o_2.a with the dismiss callback, the confirm button, the modifier, the title and a composable lambda that wraps SourceItemLambda. The argument order (onDismissRequest, confirmButton, modifier, two nulls, title, content…) looks like it matches AlertDialogKt.AlertDialog. The settings screens pass the same shape to D.o_2.a for their channel and user-agent dialogs, and those are moving to AlertDialog as well.

So I only swap the callee and import androidx.compose.material3.AlertDialogKt. The arguments, the composableLambda key -859536909 and the visibility check all stay as they are. I am not rewriting the call into idiomatic Kotlin or restructuring it, because that would risk changing the composer flags and defaults. One thing still needs a look: that the trailing argument list lines up with AlertDialog's parameters, including the properties slot. A test should check that the dialog appears only while `visible` is true and that dismissing it calls onDismissRequest.